When auto call is enabled in one of the standard modes, where the call-number setting is off, auto calling stops after the very first saved entry. It should keep going until some other condition stops it. A call number of 0 should mean "no limit", not "stop right away".

In the save path, while timeoutManager.currentState is not DISABLED, callTester.callCount is incremented for each saved entry. If the email condition is NONE and the new count is at least callTester.pendingGroupIndex, requestStopCalls is invoked and the counter resets. In the standard modes the call number is off, so pendingGroupIndex is probably 0. Any count of 1 or more then satisfies the check, and calls halt after the first entry. The fix is to treat a limit of 0 as unset by also requiring pendingGroupIndex > 0 on that branch. The email-condition branch stays untouched. I will also update the comment to say that 0 sets no limit.

I am guarding at this comparison instead of storing a large sentinel in pendingGroupIndex. Other code probably reads that field, and a sentinel could leak into the UI or into other checks. Whoever sets it for the standard modes still needs a look to confirm it really ends up 0 there. A negative value would also count as no limit, which seems acceptable. Tests should cover three cases: with a limit of 0, several saved entries leave calls running and callCount keeps climbing; a positive limit still stops calls and resets the counter at exactly that count; and the email condition still takes priority.